When the API client can't be built (for example, bad configuration), the window logs a failure but leaves Start disabled and Stop enabled. The app also thinks it is still running, so the user cannot retry without restarting. Separately, log lines written from the scheduler and price threads touch the log area off the Swing event thread. Both should behave correctly.

Right now runApi(true) disables cmdStart, enables cmdStop and sets isRunning before any checks, and leaves them that way even when it returns early. That is fine when a scheduler is already running, because the state really is "running". It is wrong when Common.createApiClient returns null: no price request or scheduler is created, yet the UI and flag claim otherwise. I'll restore the idle state in that branch only: Start enabled, Stop disabled, isRunning false. I'll also update the comments so they describe both early-return cases accurately. I could move the state switch after the checks instead, but that would change the already-running path, so I'm keeping the change local.

logMessage is static and called from other threads, and it appends to text_area_log and moves the caret directly. Swing components belong to the event thread. I'll wrap the body in SwingUtilities.invokeLater, which keeps callers non-blocking and also works when the caller is already on the EDT. A test should attach a DocumentListener, call logMessage from a non-EDT thread, wait for the text to end with the message, and assert every insert happened on the event thread.